On the event detail screen, the loading dialog stays up forever when the server answers with a status word, such as a network error or a deleted event, instead of event JSON. It also stays up when the event JSON cannot be parsed. In every outcome, the user should get the toast and then a dismissed dialog. A parse failure should also not go on to load comments and photos for an event that never got built.

Right now showResult in LoadEventDetailTask dismisses activity.loadingDialog only at the very end of the JSON branch, after it starts the comment and photo loaders. The status-word branches, like "netError" and the deleted-event reply, only show a toast, so the dialog keeps spinning over them. Inside the JSON branch, the catch around the participant parsing shows "获取参与者信息异常" and then falls through. The comment and photo loads after it read activity.event, which is probably incomplete or null at that point.

I will move the dismiss to the very top of showResult. Every reply then closes the dialog, and I don't have to add a dismiss call to each branch. The loaders are never waited on anyway, so dismissing early changes nothing for the success path. In the catch I'll add a return so a parse failure stops there. The dismiss at the end then becomes redundant and goes away. A test should check that after the deleted-event toast the dialog is not showing. It should also point the backend at a server whose pages are not event JSON, wait for the parse-failure toast, and check that the dialog is not showing there either.